The switch-row content lambda, SettingsLambda, and similar Compose lambdas depend on unclear short-named aliases for Kotlin's Function2 and Unit and for the Compose Composer. They should use the standard kotlin.jvm.functions.Function2, kotlin.Unit and androidx.compose.runtime.Composer types. Then these classes line up with the runtime types the Compose code actually passes in and returns.

SettingsLambda implements a Function2 imported from w5, imports Unit from j5 and Composer from x0, and returns j5's Unit.INSTANCE from both branches of its switch. Kind 0 calls UiHelpers.SwitchSettingRow and every other kind calls AddressBarComposables.AddressSwitchRow, each with x0.d_2.d0(1) and the stored title, subtitle, onCheckedChange and checked. The same move is being made across sibling lambdas such as ToolbarLambda, TabPreviewLambda and DeferredAction. So I point the interface at kotlin.jvm.functions.Function2 by its full name, return kotlin.Unit.INSTANCE, and import Composer from androidx.compose.runtime. That makes the j5 and w5 imports unnecessary.

I leave the x0.d_2.d0(1) calls and both composable call sites alone. The arguments, their order and the changed-bits value stay as they are. The second argument is still cast to Number and otherwise ignored. One thing still needs a look: whether SwitchSettingRow and AddressSwitchRow accept the androidx Composer type, since the cast now targets it. A test should invoke both kinds, check that each returns kotlin.Unit.INSTANCE, and check that the instance is a kotlin.jvm.functions.Function2.